The XF cell style class mishandles several of its flags. Calling setApplyAlignment(false) still leaves alignment applied. The applyProtection attribute read from XML overwrites the number-format flag, and isApplyProtection reports the number-format flag. Copying a style also drops the quote-prefix setting. Each flag should be stored, reported and copied on its own, so styles round-trip correctly.

Right now the class has no field of its own for protection. When the XML reader meets an applyProtection attribute, it sets hasApplyProtection and then writes the parsed value into applyNumberFormat. That means a cell with applyProtection="0" quietly turns off number-format application as well. isApplyProtection returns applyNumberFormat too, so the two flags are mixed in both directions. A simple copy-paste slip is also in place: setApplyAlignment ignores its argument and always assigns true. Finally, the copy-from-source method copies indent, textRotation and hasIndentAlignment but not quotePrefix, so a copied style loses its leading-apostrophe behavior.

I will add a separate applyProtection field, default true like the other apply flags, and use it in the parser, the getter and the copy method. I am not reusing another field here because protection is independent of number format in the XF model. The setter gets fixed to assign value, and quotePrefix gets copied next to the other alignment-related fields. Any serializer that writes applyProtection back out probably needs a look so it uses the new field. Tests should check three things. Parsing applyProtection="0" must leave isApplyNumberFormat true and make isApplyProtection false. setApplyAlignment(false) must actually be reflected. A copied style must keep both applyProtection and quotePrefix.